The admin commands (ban, banip, unban, kick, kickall) have no tests, and /kickall does not reliably kick every online player: the loop never uses the player it is on. I want those commands covered so that kicking, banning by name or address, unbanning and the messages sent stay correct. Some behaviour also depends on config.yml settings, and tests need a way to vary them.

The test base class already offers join, run, text and got. It has no way to read the last message a player received, so StartTest spells out getMessages().get(size - 1) inline. Nearly every admin assertion checks the kick or ban reason a player saw last, so I will add a small static helper for that and switch StartTest to it. It assumes at least one message has arrived, and in these tests the kick always sends one. Since the listeners read config.yml fresh each time, a helper can load the file from the data directory, set a path and save it back. That avoids reaching into plugin internals and lets tests flip settings mid-test.

Writing the kickall test exposes a bug. Kickall loops over the online players but builds new Commands(sender, args) without ever using p, so the disconnect probably never targets each player. I will build the Commands with the sender and set args and player = p before calling disconnect("kickall"). The test should show every online player goes offline with the given message. Ban tests should confirm the name is refused when that player rejoins, and banip tests that only the banned address is refused.